The end-of-game checker no longer builds. Status, the player class and the users list are now Kotlin classes that expose state as properties, for example nostradamusSide, shakeHandPlayerId, isMafia and isAllInfected, and the role display names are plain values. The checker still calls the old Java-style getters. I want it to compile against the property form and decide the game and word the winner message exactly as before. Then the win rules can be pinned by JVM unit tests covering mafia parity, citizen win, Joker, Jack Sparrow and Nostradamus.

The checker counts the living mafia and citizens. A living Nostradamus is added to whichever side he chose: side 0 adds to mafia, side 1 adds to citizens. The checker then picks a team winner when there are players and no independents. Otherwise it works through the independent roles: Sherlock through the shake-hand player, Corona when everyone is infected, Zodiac's small tally, and so on. At the end it vetoes the win while Trader, Negotiator or an unused FACE_OFF last card is still pending. All of that logic reads state through calls such as getNostradamusSide(), getShakeHandPlayerId(), getTraderCitizenSelectedUserId(), getNegotiatorUserId() and getFaceOffSelectedUserId() on Status, and isMafia(), isCitizen() and isAllInfected() on players and users.

Those classes have moved to Kotlin with real properties, so those call sites no longer resolve. The problem is purely at the call sites. The decision logic itself is not in question, so I don't want to touch any condition or constant here, including the 618 and 74 team values and the 975 branch.

The straightforward fix is to read each value as a property: Status.getInstance().nostradamusSide, shakeHandExitPlayerId, negotiatorUserRoleId, it.isMafia, it.isCitizen and AllUsers.getInstance().isAllInfected. I could also rewrite getInstance() to instance everywhere, as the newer Terrorist code and the tests do. But getInstance() probably still resolves on both singletons, and swapping it would widen the edit without changing behaviour. I keep it, and I'll confirm it compiles. Methods that are real functions stay as calls: userIsDead, roleExistAtAll, getPlayerByUserID, getAllIndependent and getUserRoleId.

The message builder used getSHERLOCK_HOLMES(), getJOKER(), getZODIAC() and similar to fetch role display names. Those names are now plain values, so I reference them directly in the string templates as $SHERLOCK_HOLMES and the like. One detail matters here. Kotlin identifiers may contain Unicode letters, so a template like $JOKER must not run straight into the Persian text that follows. Every one of these lines has a space after the name, which ends the template, so the text comes out the same. The Nostradamus lines for the citizen and mafia wins keep their wording. The Zodiac line keeps its missing trailing newline, as its comment notes, so the message output stays as it was.

The edge cases here are about keeping behaviour, not adding it. The isMafia and isCitizen checks must still be boolean reads inside the same forEach, so the Zodiac counting order is unchanged. The Sherlock check still needs any { it.isMafia } over the living players. The Nostradamus check must still require him to be alive and present in the game before his side counts.

A test should pin these down through the public surface: isWin, mafiaWin, citizenWin, winnerPlayers and getMessage, with games dealt in a fresh core game.
- Two mafia against two citizens ends as a mafia win, with the exact mafia message.
- Voting out the only mafia gives the citizens' message.
- One mafia against three citizens goes on, with an empty message.
- A Joker killed at night does not win, but a Joker whose death type is a vote does.
- A living Jack Sparrow holds off a mafia win, and mafiaWin is still set.
- With one mafia, two citizens and Nostradamus, side 1 keeps the game going and side 0 makes it a win. Nostradamus is then in winnerPlayers and the message starts with the mafia-with-Nostradamus wording.